The income history list under My Money prints each amount exactly as the raw number arrives, so entries can show awkward or overlong decimals. The amounts should be formatted the same way money figures are shown elsewhere in the app, so the history reads consistently.

Today `AccountShouyiHistoryAdapter.getView` builds the money text by concatenating "￥" with `getIncome8()` from the `ShouyiHistoryBean`. Whatever numeric form that getter returns goes straight to the screen, including any trailing precision. The project's `StringUtil` already has `getNoSSWR`, which takes a string. Judging by its name, it probably formats without rounding and is likely used for other money fields. Reusing it keeps this list in line with those screens and avoids writing a second formatter here. I convert the value with `+ ""` before passing it in, because the helper takes a string. The "￥" prefix and the `getTjsj()` time text stay as they are.

I still need to check how `getNoSSWR` handles zero, whole numbers and values with many decimals, so that none of them render oddly. A test on the money screens should open the income history with known amounts and assert the exact text of the `tv_money` rows. That pins the formatting rather than the raw value.